Every test that reads the fake server's state under its lock repeats the same boilerplate: synchronized on the state object, then spelling out the state again inside the block, sometimes as `state` and sometimes as `AppRun.server.state` or `server.state`. It is noisy and easy to get wrong, for example by locking one object and reading another. Tests should have one short, uniform way to read the shared server state under its lock. The assertions themselves must stay the same.

Today the quiz helper `play()` and several test bodies wrap each read in synchronized(state) or synchronized(AppRun.server.state) and then qualify every field with the same receiver again. Examples are `state.plays.last { ... }` and `state.reports.last { ... }`. The same pattern recurs in the case, tops, startup, channels, challenge and friends tests. The lock target and the object being read are written separately each time, so nothing stops them from drifting apart. The repetition also makes each line long.

I want a single helper on AppRun's companion, `AppRun.locked { ... }`. It should synchronize on the server state and run the block with that state as the receiver. Call sites then shrink to `AppRun.locked { plays.last { ... } }` and similar, and the lock and the read can no longer name different objects. Another option is a local extension in each test class, but that keeps the duplication spread across files. Since AppRun already owns `server`, putting the helper there is the natural choice. The block has to return its value so that expressions like `.getJSONObject("data")` and `assertEquals(3, ...)` still work. Receivers inside the block, such as `it.comp.id` or `AppManager.quiz.competition`, must still resolve correctly with the state as implicit receiver.

Unlocked reads like `state.reports.any` inside `run.until` stay as they are. This is only a mechanical refactor of the locked reads. The existing tests pin down the behaviour: the same assertions must pass with identical values, for example the "J45.9" diagnose code and the problem report's description.